The frame-splitting code in TaggedDelegate slices its byte buffer through the project's own SetUtils helper, while other files keep their own copies of the same array and set helpers. The project wants these slices to use the Kotlin standard library directly. The point is less duplicated utility code, with frame splitting behaving exactly as before.

Right now the frame reader trims leading bytes when the frame start is past index 0. It then cuts each complete frame of `length` bytes out of `this.target` and keeps the remainder for the next loop pass, so one call can return several frames. All three slices go through `SetUtils.copyOfRange`. That helper looks like a plain array-range copy, so I can switch each call to `kotlin.collections.ArraysKt.copyOfRange` with the same arguments. The start/end semantics should be identical: end exclusive, and `buffer.length` as the end of the remainder.

I'll write the calls fully qualified, as the other converted call sites do, and replace the `collections.SetUtils` import with `kotlin.collections.SetsKt`. That leaves the rest of the loop, the `current.length < length` break and the marker handling, alone. One thing I still need to check is whether `ArraysKt.copyOfRange` throws on bad bounds the way the old helper did. The callers already guard `start > 0` and break on short buffers, so this probably doesn't matter here. A test should feed a buffer with leading junk, then two back-to-back frames, then a partial one. It should check that both frames come back and that the partial tail stays in `target`.